The association end edit model still calls helper methods whose names no longer match the consolidated project-model and Java-type utilities used by the rest of the plugin. Sibling editors and dialogs, such as the attribute edit model and the enumeration tabs, already look up classifiers, classifier annotations and subtype checks through the renamed helpers. This class needs to follow suit so the project compiles again. Qualifier setup, default key creation, association annotation lookup and collection/map detection must keep behaving exactly as before.

AssociationEndEditModel2 resolves a qualifier's classifier in two places. One is when it builds the qualifier property from a qualifier's key name and key type. The other is when it creates a default "key" property typed as java.lang.Object. Both call ProjectModelUtils.getClassifier on the IType returned by EmfResources.findType. When no association tab is supplied, it finds the owning type's association member through ProjectModelUtils.getModelAnnotation(...).findAssociationMember. When it infers settings from the type name, it asks TypeCollector.isSubtypeOf whether the type is a Map, which turns on the qualifier, or a Collection, which sets the multiplicity upper bound to -1.

Related code has moved to a different naming scheme. AttributeEditModel2 now uses ProjectModelUtils.findClassifier and JavaTypeUtil.isSubtypeOf, and the enumeration tabs use ProjectModelUtils.getClassifierAnnotation. So this class probably no longer compiles against those utilities. I want a pure rename here: same arguments, same control flow, just the current method names. I will not add a compatibility shim that keeps the old names, because that would split call sites between two spellings, and the other callers have already moved. I also will not touch the subclass's logic. The Map check still runs before the Collection check, and the qualifier defaults, "key" and Object, stay as they are.

I still need to confirm that findClassifier returns the same thing getClassifier did when a type cannot be resolved. Whether it returns null or a placeholder matters for setType. getClassifierAnnotation must also never return null here, or findAssociationMember will throw. Any other callers of the old names in this package should be checked too. A test should set the type name to a java.util.Map subtype and check that the qualifier is enabled, then use a List and check the upper bound is -1. It should also check that the default key property is named "key" and typed as Object.